On the rent-number confirm-order screen, a goods item can be listed with no overnight package (its evening hire price is 0.00), so one package is left out of the list. Picking a later package such as "10小时" must still rent that package as its own type and charge its own price. Going back to the hourly "时租" package must also reset the hours, and the hours label, to the minimum. Orders and prices have to match what the user picked.

The confirm page builds its package list from the goods data. When `eveningHirePrice` is "0.00" there is no overnight option and the adapter holds four entries. My worry is that the package type, or the hour count, is probably worked out from the entry's position in the list rather than from the entry itself. If so, leaving an earlier package out shifts every later one, and picking "10小时" could send the wrong type or the wrong hours. A second risk is state left over between picks. After I bump the hours with `clJia` and hop between packages, returning to "时租" should not keep the old count or a stale `tvShiChang` label. Nothing else in this file needs to change, so what I am adding is a regression test that holds this behaviour in place. If it fails, the code that maps a package to its type still needs a look.

The test copies goods "20003" into a fresh item and zeroes its evening price. It logs in user "10135" with a 100.00 balance and opens the confirm page from the goods detail. It waits until the adapter holds four packages, then picks by title through `indexOfFirst` on `stTitle`, not by a fixed index, so it follows the real list. It raises the hours, picks "10小时", then "时租", and checks that the label reads "租用2小时". It then picks "10小时" again, pays from balance at the cashier, and checks that the stored order has `orderAmt` "40.00" and `hireHour` "10".